The helpers shared across screens are being reorganised. Date formatting and lenient number parsing are moving out of the catch-all utility class into focused homes, the API response base type and the letter-avatar drawable are being renamed, and other screens are being moved over. The profile screen still refers to the old names, so it will stop building once the old ones go. It needs to use the reorganised helpers and show exactly what it shows today: the join date, the email initials avatar, and the summed completed and incomplete campaign counts.

The profile activity loads the profile through an ApiCallback. Its onSuccess takes an ApiResponse, which it casts to ProfileResponse. It formats the join date with AppUtils.formatDate on the seconds timestamp times 1000. When there is no valid stored thumbnail URL and the email is non-empty, it builds a LetterDrawable from the email. It shows each campaign total as the sum of two AppUtils.parseIntOrDefault(0, …) calls. Every one of these names is part of the shared helper layer that is being split up. This screen just has to follow it.

The response base type becomes BaseResponse, so onSuccess has to take BaseResponse. If the parameter type stays as it is, the override probably no longer matches what ApiCallback now declares. The cast to ProfileResponse stays as it is. Date formatting moves to Formatters.formatDate. The lenient parse moves to NumberUtils.parseInt and keeps the same argument order, default first and string second. LetterDrawable is now InitialsDrawable and still takes the email string. I could leave forwarding methods on AppUtils so that callers keep compiling. AppUtils still exists, since other screens still import it. But forwarders would leave two names for the same thing, and the adapter and the other activities are being moved over directly. So I point this screen straight at the new homes and import them in place of the old ones.

Behaviour should not move at all. A non-numeric jointTimestamp still throws NumberFormatException from Long.parseLong, before any formatter runs. That is documented in the existing comment, and I am not changing it here. A missing or non-numeric count still falls back to 0, so "3" plus "4" shows 7, and two bad values show 0. The empty-email path still leaves the layout's own image. The comment above the summed counts mentions the old method name, so I reword it to match the new one.

Outside this file, the campaign detail adapter, the short-video screen and the new comment screen all pick up the same renames. Any remaining references to ApiResponse, LetterDrawable, AppUtils.formatDate or AppUtils.parseIntOrDefault across the project still need a search. I also need to confirm that the rest of AppUtils keeps whatever these screens still call.

A test should check the following: the summed counts for a numeric pair, for a pair where one value is unparseable, and for a null pair. The join date text for a known seconds value, which should match the old formatting exactly. The initials drawable being used when the email is non-empty and no thumbnail is stored, and not being used when the email is empty.